When pick list settings are applied to a parameter field definition, the "show description only" flag and the sort order of the offered values are dropped. Code that turns a parameter field into its public form therefore cannot tell whether only descriptions should be shown, how values are sorted, or whether sorting uses descriptions. It also has no direct way to tell whether a parameter belongs to the report, a stored procedure or the connection. These settings should survive so prompts show and order values the way the report author set them.

The method in ParameterFieldDefinition that applies pick list settings from paramDef loads the values. It then calls updateValueSource with doUpdate false so those values are not rebuilt, and it copies the dynamic source flag. It never reads isShowDescOnly or getSortOrder, so those settings are lost as soon as the method returns. Upstream, ReportDefinition builds the PickListSettings with PickListSettings.createForField from browseFieldName, pickList and showDescOnly, but it never sets values.sortSpec on them. That part also has to change, or the sort order would always arrive as null. SortSpec needs getters for its method and its based-on-description flag, and PickListSettings needs an accessor for showDescOnly.

I will copy the two values into plain fields, the same way dynamicSource is copied. I will not keep a reference to the settings object. I also will not expose SortSpec itself, because callers only need a SortMethod and a boolean, not the options or locale. The edge case is a null sortSpec, which means "as listed". The getter then returns SortMethod.noSort, and the description check returns false. Whether these fields must be written in the record versions, or are always restored by applying pick list settings again, still needs a look.

For the parameter's origin I will follow the existing range-kind check: CONNECTION_PARAMETER maps to CONNECTION, TABLE_PARAMETER to STORED_PROCEDURE, and everything else to REPORT. The converter's setParameterType call depends on this. Tests should apply settings with and without a sort order and check the show-description flag, the sort method and the description-based flag. They should also check all three range kinds.